The header-bar layout code in this dialog, and in the other screens and dialogs built the same way, passes a bare -1 to addRule when pinning views to the parent's top, left or bottom edge. The number only makes sense if you already know it stands for "true", and one spot even needs a comment to explain it. The rules should state their intent in readable form, consistently everywhere. The layout itself must not change: the header at top, logo at left, thin footer line at bottom.

Right now ApplyEditTextDialog builds its header in code. There is a RelativeLayout held in contantViewTop, an ImageView for the logo, and a TextView strip called boderFooter. Each one is positioned with addRule(RelativeLayout.ALIGN_PARENT_TOP / ALIGN_PARENT_LEFT / ALIGN_PARENT_BOTTOM, -1). The -1 is the value RelativeLayout uses for "rule on", and the comment above the first call exists only to say that.

The fix is to pass the named framework constant RelativeLayout.TRUE in place of the literal. Once the constant's name carries the meaning, the explanatory comment has nothing left to explain, so I'll delete it. I considered adding a local constant or a small helper in this class, but that would duplicate what the framework already gives us. It would also diverge from the similar header code in MainMenu, LayoutTopSetting, LayoutTopMenu and SavePhotoProcess.

Those classes get the same replacement. That includes the ALIGN_PARENT_RIGHT rule on the settings button in LayoutTopMenu and both header builders in SavePhotoProcess, where a similar "-1 is RelativeLayout.TRUE" comment also goes. Other places in the project probably still pass -1 to addRule, and they still need a search.

Behaviour should be identical because the constant has the same value. A check only needs to confirm the headers still render as before: header pinned to the top, logo at the left with its HEIGHT_LABEL/10 margin, and the 0x55000000 footer line of BODERFOOTER height at the bottom. A layout-params assertion could pin getRules() for each verb to RelativeLayout.TRUE.